SessionGatewayLifecycleProvider and the related factories are typed against our own Provider2 interface, while the rest of the injection graph is moving to Dagger's factory contract. This mismatch keeps the generated and hand-written providers from being wired together interchangeably. SessionGatewayLifecycleProvider should present itself, and accept its dependencies, under the standard Dagger factory type.

Right now SessionGatewayLifecycleProvider implements Provider2 and keeps configProvider, storageProvider, repositoryProvider and trackerProvider as Provider2 fields. Its constructor takes Provider2 for those three plus a ModuleProviderFactory for trackerProvider and an InstanceFactory for clockSource. The goal is to switch the type these fields and parameters use to Dagger's Factory from dagger.internal. The SessionGatewayLifecycle constructor now takes Factory for its session and installation providers, so this provider should hand it matching types. I rename only the types. Field names and the assignment order stay the same, and the clock source keeps using InstanceFactory as before.

The tracker parameter is still declared as ModuleProviderFactory but stored in a Factory field. I still need to check that ModuleProviderFactory is assignable to Factory, and whether InstanceFactory and the classes the callers pass in now implement Factory. Any caller that builds this provider with Provider2 instances will also need updating. A test should build the provider from Factory stubs and check that each get() returns a new SessionGatewayLifecycle wired to those stubs.